Several Fishnet model and request classes carry small readability problems: redundant casts and temporary variables in hashCode, throwaway locals that are returned immediately, and opaque names like e1/e2 and score1. The goal is to clean these up without changing any behaviour, so the code is easier to read and maintain.

In FishnetDoubleChanceOddsOutcome.hashCode the result of CollectionsKt.listOf is cast to a raw Collection before toArray is called. listOf already returns a List, which has toArray(T[]), so the cast adds noise, produces a raw-type warning and forces the java.util.Collection import. Dropping the cast and the import leaves the same call chain and the same hash. The alternative of holding the list in a typed local, as FishnetOverUnderOddsOutcome does, is no improvement. I'll inline that local there too, and fix FishnetGoalNoGoalOddsOutcome the same way.

The same pass covers the other tidy-ups. The live-odds and tennis-competitors requests return a local right after creating it. The fixture-group compareTo uses e1/e2, which become matcher/otherMatcher. In ScoreParser.subtractScore, score1 becomes subtrahend. None of this should change output. A test should check that equal outcomes still produce equal hash codes and that the values are unchanged for fixed inputs.